Log writing fails on a fresh device: when the log folder under Downloads doesn't exist yet, the per-package folder is never created and nothing gets written. The writer should create the missing folders itself, and the file should always be closed, even when a write fails.

When the package directory under strDownPath is missing, the code builds the same File twice and calls mkdir on it both times. mkdir only creates the last path element. So if the parent (Downloads/log, per the comment) is absent, both calls fail silently and the later file write breaks. The first call should target getParentFile() so the log folder is made before the package folder. I could switch to mkdirs, but the existing two-step parent-then-child sequence already has the right shape. Pointing the first step at the parent is the smallest fix. It still assumes Downloads itself exists, since only two missing levels are covered.

Separately, fw.close() is only reached on the success path. An IOException during writing leaks the FileWriter. I'm adding a finally block that closes fw when it is non-null and logs any close error. fw probably needs to be declared before the inner try for this to compile, which I still need to check. The close in the try body stays. Closing a FileWriter twice should be harmless.

A test should start from a missing log directory and check that the package folder and file appear. A second test should force a write failure and confirm the writer gets closed.